The my-list delete task is out of step with the rest of the my-list code. The screen state it reads and writes, the section model it rebuilds and the repository's remove call now have different types or argument names, so the task no longer fits. It should work against the current screen state and repository while keeping exactly what users see today. The item disappears from the list at once, sections left empty vanish, and a failed server removal is recorded as a delete error instead of crashing the screen.

Today the task works out a blacklist of item types first: TV and Recording count as one group, and any other type stands alone. It then updates `viewModel.state` in place, typed as `Resource<MyListViewModelState?>`. It uses `copy` to filter out every card whose `itemId` matches and whose `itemType` is in the blacklist, and drops sections whose card list is empty. A null state leaves the resource as it is. After a `delay(100)` it calls `removeFromMyList(itemId =, itemType =)`. On a throw it logs and sets `deleteError` through `copy`, always wrapping the result in `Resource.Success`.

The screen state is now `MyListScreenState`, so the flow becomes `Resource<MyListScreenState>`. The repository's parameters are now `id` and `type`. The new state and `MyListSectionModel` are probably not data classes with a usable `copy`. I'll build them through their constructors instead, positionally: deleteError then sectionModels for the state, and cardModels then type for a section. I use `state?.let { ... }` so the null case still falls through to the untouched resource. I'll carry `deleteError` and `sectionModel.type` over by hand, because nothing copies them for me any more. Forgetting either one would silently reset it. The failure path gets the same treatment, pairing the throwable with the existing `sectionModels`. I'm leaving its wrapping exactly as it is so this stays a pure adaptation, but that path still needs a separate look.

Tests should check several things. Deleting a TV item also removes a Recording card with the same id, while other types with that id stay. An emptied section disappears. The state's error and each section's type survive the optimistic update. The repository receives the original type, not the blacklist. A throwing repository leaves the sections intact with `deleteError` set.